ResetAction, the callback that forwards one PIN key press to PinScreenKt.onKeyPressed, is still written against the Kotlin function, Compose state and Kotlin unit types. The rest of the project's callbacks, such as ApplyStateTask, BothTrueCheck and SetupLauncher, are moving to the project's own callback, state and unit types. ResetAction needs to use the same types so it can be passed wherever those callbacks are expected and can hand its states to onKeyPressed. Its key-press behaviour must not change.

Today ResetAction implements kotlin.jvm.functions.Function0. It keeps the key, the input, error, shake and attempts states, the PinController and an onComplete callback. Its invoke() calls onKeyPressed with the key, input, error, shake, attempts, controller and onComplete in that order, then returns kotlin.Unit.INSTANCE. Sibling classes are switching to p3.a_2 as the zero-argument callback, with the entry point b(), to C.g0_2 for state holders, and to a3.n_2.a as the unit value. Until ResetAction does the same, it probably no longer fits callers that expect p3.a_2, or onKeyPressed's parameter types.

I am keeping this to a type substitution. The class implements p3.a_2, the four state fields and matching constructor parameters become C.g0_2, onComplete becomes p3.a_2, invoke() becomes b(), and the return value becomes a3.n_2.a. Renaming invoke() is required and not cosmetic, because b() is the method that p3.a_2 callers dispatch through. I am using C.g0_2 rather than C.c1_2, which ImageContent uses for its states, because that matches the other Function0-style actions here. I still need to check that onKeyPressed's signature expects C.g0_2.

The odd constructor order must stay as it is: the states arrive as input, then error, shake and attempts, and the controller and callback come last. I leave the constructor body untouched. Every site that builds a ResetAction, and onKeyPressed itself, needs a look to confirm they already use the new types. A test should call b() with stub states and check two things: onKeyPressed receives the arguments in constructor order, and the result is a3.n_2.a.